The location fragment still calls Java-style setters and a free-standing observeOnce helper. Meanwhile, the view models, preferences and utilities it depends on are moving to idiomatic Kotlin, with properties instead of getters and setters and extension functions instead of static helpers. The fragment should be brought in line with that so it compiles against the new APIs and reads like the other landing fragments. Behaviour should stay the same.

Today onSettingFragmentView returns View? even though it always returns an inflated binding root. It also fills the location view model through setPlaceList with the list from StringUtils.transferResourceList. In setObserveLiveData, the fragment passes dashboardConfig and clickedMiro into a top-level observeOnce(liveData, owner, observer) helper and writes the SSID through setSSID. The surrounding code is moving to Kotlin properties and receiver-style extensions. DeviceConnectedFragment is also being changed to return a non-null View from the same override, so this file probably has to follow suit. I'll assign placeList and SSID directly as properties, call observeOnce as an extension on the LiveData, and tighten the return type to View.

This is a mechanical migration and should not change what runs. The one-shot semantics of observeOnce need to stay intact, and the existing caveat still holds: the step after initData throws if miroList has no value yet. I'm not fixing that here. I still need to check that the view model really exposes placeList and SSID as settable properties, and that the extension form of observeOnce exists wherever the old helper lived. A test should confirm that the SSID comes from the first dashboardConfig emission only, and that placeList is populated before binding.